The reset-password code screen no longer builds. Its reset and confirm requests still call `settingsManager.getClientId()` and pass the payload as `data`, but the settings manager and request models have moved on. The screen needs to match the current API so that password recovery works again.

The presenter builds `ResetPasswordRequest` and `ResetPasswordConfirmRequest` with `clientId = settingsManager.getClientId()` and a `data = ...` named argument. The settings manager now exposes client id and tokens as properties, and the reset request models name the payload parameter `registration` rather than `data`. Other call sites still show the old form: the reset dialogs use `settingsManager.clientId` but still pass `data`, and login code still calls `settingsManager.setToken`. So this presenter is probably failing to compile on both counts.

The fix is to read `settingsManager.clientId` as a property and rename the named argument to `registration` in both calls. I could switch to positional arguments, as some other presenters do, but keeping the names reads more clearly here. The inner payloads already use `email = email` and `email = email, codeLong`, which seem to fit the current data classes, so I leave them alone.

A test should check that both requests carry the stored client id and the entered email, and that the confirm request also carries the code.